The download, preview and "use wallpaper" flows in the live wallpaper list rely on a set of callback and dialog-setup classes whose names do not say what they are for, such as a rating action, a "lambda", or a shared empty action. Code that uses them has to rename each one on import so it reads sensibly, and one empty action is renamed three different ways. This makes the real types hard to search for and easy to mix up. Each callback should carry a name that matches its role, so it can be imported and read under that name with no behaviour change.

Right now this file imports every callback from the live_list.test package with an `as` alias: RatingSuccessAction becomes DownloadEvaluatedAction, ReviewGrantedLambda becomes DownloadEvaluationListener, RatingConfirmHandler becomes UseEvaluationListener, ApplyWallpaperLambda becomes UseRewardAdCallback, CommonBindDialogLambda and ShareBottomDialogSetup become the two wallpaper dialog setups, and EmptyUnitAction is imported three times, as DownloadInterAdCallback, PreviewInterAdCallback and UseInterAdCallback. The names used at the call sites are already the ones that describe each role. The declared names are vague, and a search for the type a call site really uses leads somewhere unexpected. There is also a NoOpAction whose own comment says it behaves the same as EmptyUnitAction, so there are two identical no-ops under unrelated names.

I could keep the aliases and only tidy them, but the alias only fixes this one file. Any other importer has to repeat it or pick its own. Renaming the declarations to the role names, and keeping them in the same package, lets this file drop every `as` and import them plainly. The constructor parameter types inside UseEvaluationListener and DownloadEvaluationListener have to follow the renames of their action classes. Other places that still refer to the old names need a look and an update. Each class keeps its constructor and invoke body, so behaviour should not move.

The three no-op slots are the edge case. Rather than keep one shared object under three aliases, I give each slot its own object: EmptyUnitAction becomes DownloadInterAdCallback, NoOpAction becomes PreviewInterAdCallback, and a new UseInterAdCallback object is added. They are all stateless and do nothing on invoke, so calls behave the same. The one difference is object identity: the three slots no longer receive the same instance. I should check that nothing compares these callbacks by reference, though that is probably not done anywhere.

Compiling is the main check that every reference was updated. Beyond that, a test should confirm that each flow still gets the same behaviour in the same slot. The download reward callback should rerun the request whatever the granted result. The evaluation listeners should act only when confirmed is true. The download evaluated action should still show its success toast and set hasRated. The three inter-ad no-ops should do nothing when invoked.